Tree node types are compared against bare integers (1 through 5) across the resource-planning grid code: assigning, pasting, deleting, expanding, drag-fill and toolbar handling. The meaning of each number lives only in comments. We want these checks to read by name, so the intent is clear and nobody can mistype a number.

Here, inserting a new resource row branches on getNodeType(). Values 2 and 5 insert at project level, through the grid portfolio instance if one is loaded and otherwise through the grid table instance. Value 3 inserts into the current WBS row. The only thing tying 2 and 5 to "project" and 3 to "WBS" is the comment above the branch. The same magic numbers show up in the assign manager, paste, delete, GridRow expansion and editability, the panel toolbar logic and DnDHandler. They should all move together so no file is left half on names and half on numbers.

I'll refer to named constants on AbstractTreeItem: NODE_TYPE_PORTFOLIO, NODE_TYPE_PROJECT, NODE_TYPE_WBS, NODE_TYPE_RESOURCE and NODE_TYPE_PROJECT_WHATIF. An enum would be a wider change, because getNodeType() returns an int and callers compare it directly. Each constant's value must equal the number it replaces, so behaviour stays the same. A test should check those values and confirm that insertion still goes to the project or WBS row for each node type.